On a slow or stalled network the app hangs. The version check on the home screen, the forecast screen, place and to-do detail screens, and pull-to-refresh on the concert, hospital and folk-culture lists all seem to wait on the service from the main thread. A service that accepts connections but never replies freezes the screen. We want every one of these to stay responsive, with the screen opening or refreshing at once. A forecast that never arrives should leave the weather screen open and empty rather than stuck. The test suite should prove this and should not race against the new background fetching.

This is the shared test base class. Its `acilan` helper builds the activity that the previous screen started and returns it straight after `setup()`. That is fine only while screens fetch synchronously. Once detail screens fetch on a worker thread, a test that reads the page right after `acilan` would race the worker. So `acilan` should wait for the page, through a small `sayfaBekle` helper. It looks up `R.id.webView_place_detail_details` and, if that view exists, uses the existing `bekle` to wait until the shadow WebView reports a `getLastLoadDataWithBaseURL`. Screens without that WebView are returned unchanged. Other tests that build `PlaceDetailActivity` directly, such as the photo-less place test, also need to wrap the build in `sayfaBekle`. The weather test needs its own wait on the last forecast field.

The tests also need to fake a slow network. A closed port fails fast and proves nothing, so I'll open a loopback `ServerSocket` that accepts connections but never answers. I'll point the app at it through the `veritabani.servis.url` property, the same hook that points it at the test service, and time a step passed in as a small `Adim` interface. A daemon `Timer` closes the socket after 10 s so a step that really blocks still ends. The tests assert the step took under 5000 ms, so a regression fails clearly instead of hanging.

In the `finally` block I cancel the timer, close the socket and restore `servis.url()`. Then I sleep about 500 ms and idle the main looper. That lets the failed background requests post their error handling before the next assertion, so no stray callback leaks into later tests. The tests should pin down five things: the home screen still navigates to `NewsListActivity`, each list's pull returns quickly, the weather screen stays open with `tv_max_1` empty, a to-do's detail screen opens quickly, and a folk-culture pull after a slow first load still ends with 2 items.